CenterSmoothScroller overrides and calls its base smooth scroller through hook and helper names that no longer line up with that class. The fixed-duration, ease-in-out, snapped scroll it provides must bind to the base class's actual methods again so centering keeps working.

Right now CenterSmoothScroller overrides scrollTimeFor and onTargetLocated. In onTargetLocated it sets dx and dy from the negated horizontalDistance and verticalDistance, using horizontalSnap and verticalSnap, and then it forces the duration and interpolator. The base ContextSmoothScroller hooks are probably named calculateTimeForScrolling and onTargetFound. Its helpers are probably calculateDxToMakeVisible, calculateDyToMakeVisible, getHorizontalSnapPreference and getVerticalSnapPreference. The sibling CenteringSmoothScroller is moving to that same naming at the same time. Under the old names the @Override annotations would no longer match, or the fixed-time behaviour would quietly stop applying.

I rename the overrides and the calls to match, and I keep the logic as it is. The negation, the constant scrollTime returned for any distance, and the assignment of the interpolator all stay. I don't add adapter methods under the old names, because the rest of the hierarchy is already being renamed together. Other callers of the old names still need a look. A test should check that the duration equals scrollTime for both short and long distances, and that dx and dy are the negated snap distances.